MonthFilter's week splitting is called as a plain helper that takes the event as a named argument, which reads awkwardly next to the rest of the parsing code. Callers should split an occurrence by week by calling the operation on the event itself. The resulting schedules must stay the same.

The lunar parser currently builds a copy of event.simpleEvent with the occurrence's start and end and a habit-completion flag from checkHabitCompleteUseCase.isHabitCompletedInRange. It then passes that copy to MonthFilter.splitByWeek as the event argument, along with searchRange, and appends the result to list. The solar parser has the same block. MonthFilter's splitByWeek is probably becoming a member extension on the event type, so the call has to move inside with(MonthFilter) { … } and be made on the copied event as the receiver, keeping searchRange as the named argument.

I could import the function directly if it were a top-level extension. A member extension needs MonthFilter in scope, so the with block is the smallest edit. Both parsers must change together, and any other callers of the old form need a look. The copy arguments and the list += stay the same. A test should pin down that an occurrence crossing a week boundary still produces the same per-week MonthSchedule entries, clipped to searchRange, with the same isCompleted value.